Fetching the version number crashes when the page ends shortly after the version marker and the text after it has no closing "<". That case should not throw. The version should still be read, taking whatever text follows the marker, trimmed.

In UnityBinder's version extraction, once the start marker is found, mVer becomes a window of up to 100 characters after it, clipped at the end of mData. That window is then cut at the first endToken. If endToken does not appear in the window, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. This happens when the page is truncated, or when the closing tag sits more than 100 characters away.

The fix is to cut at endToken only when the window contains it. Otherwise I keep the whole window and trim it. Throwing or returning nothing for a missing terminator would lose a usable value near the end of the page, so that is not what I want. I also keep the 100-character window as it is, because widening it would just move the same edge case somewhere else. The code comment should say "if any".

Tests should cover three cases. The normal "1.2.3 </div>" case still gives "1.2.3". A page that ends right after " 1.2.3 " gives "1.2.3" without throwing. A window with no "<" within 100 characters gives the trimmed window text.